ChatLifecycleObserver is hard to read and hard to maintain. It implements a lifecycle interface through opaque names (androidx.lifecycle.e_2 with callbacks i and m taking t_2). It builds its coroutine scope through project-local wrappers. It reads auth state by casting sessionManager.authState.flow to StateCell. Nobody can tell at a glance which callback is start and which is stop, or what the scope is made of. It should be written against the standard AndroidX lifecycle and kotlinx.coroutines APIs. Its behaviour must stay exactly the same: a supervisor-plus-main scope, connect on start when authorized, disconnect on stop. That way it reads like the other modules now being cleaned up.

Today the observer implements androidx.lifecycle.e_2 and overrides two methods, i and m, each taking a t_2 owner. Going by the comments, i is start: it sets started, calls updateSocketConnection, and launches the follow-up coroutine if authorized. m clears started first, so it is the stop callback. The scope comes from CoroutineHelpers.scopeOf wrapping ScreenHelpers.plusElement(supervisorJob(), MainDispatcherHolder.loader.dispatcher). The constructor also reads an unused local, DispatcherHolder.defaultDispatcher. Auth checks reach into sessionManager.authState.flow and cast it to StateCell before calling getValue.

None of this is wrong behaviour. It is indirection. The opaque interface really is DefaultLifecycleObserver, whose onStart and onStop take a LifecycleOwner. So I implement that directly and name the overrides onStart and onStop. The scope becomes CoroutineScope(SupervisorJob(null).plus(Dispatchers.getMain())), which is what the existing comment already says it is: a supervisor job combined with the main dispatcher. The launch call currently passes null, null, the block and a mask of 3, which is the Kotlin default-argument bridge. Written against BuildersKt.launch, the equivalent is EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The ConnectWhenAuthorized block then takes only this. That means its constructor has to drop the trailing continuation parameter, so that class needs a matching change. I drop the unused default-dispatcher read and its imports.

For auth state I call sessionManager.getAuthState().getValue() instead of casting the raw field. That relies on AuthRepository exposing a typed getter returning something with getValue(), probably a StateFlow<AuthStatus>. I need to confirm or add that accessor. MainViewModel is moving to kotlinx StateFlow types in the same sweep, which suggests this is the direction. The preference-store files are also being rewritten from opaque delegates to preferencesDataStore, so this is part of one consistent pass.

Ordering must not change. In onStart, started is set before updateSocketConnection reads it. In onStop, started is cleared first, so any late call disconnects. The launch stays gated on the session being AUTHORIZED at start time, not later. The supervisor job keeps one failing child from cancelling the scope. Passing null to SupervisorJob means no parent, which matches the current free-standing scope. Dispatchers.getMain() needs the Android main dispatcher present at runtime, and that was already implied by the old main-dispatcher holder. I need to check that nothing else registers this observer through the old interface type, and that no caller invokes i or m by name.

A test should drive the observer with a fake LifecycleOwner. When the auth state is AUTHORIZED, onStart should connect the socket and launch ConnectWhenAuthorized exactly once. In any other state it should neither connect nor launch. After onStop, a call to updateSocketConnection should disconnect even when authorized. It should also assert that the scope's job is a supervisor, so that one failing child leaves the scope active.